When I open my own participant screen after claiming my bib, I can remove my profile photo or give the bib up. I cannot see or change who may follow me live. The screen should show my current privacy setting, for example "Everyone can follow you live". Tapping it should take me to the bib claim's privacy step, so I can control who follows me without claiming the bib again.

Today the claimed-bib participant screen covers the profile photo and the "Not you? Give this bib up" action. The test for it is ProfilePhotoAndBibTest. It opens Daan Bakker's screen, checks that the photo shows instead of the "DB" initials, removes the photo, and gives the bib up. Nothing on the screen shows the privacy choice made when the bib was claimed. The bib claim flow already has a privacy step, so I want a privacy card on the screen that states the setting and opens BibClaimActivity. That reuses the existing step, so I don't need a second privacy editor inside the participant screen. It probably needs an extra or a mode so BibClaimActivity lands on the privacy step rather than the start, and I still need to check how the claim manager exposes the stored setting.

Apart from the test, the layout needs a card with id privacyCard, the text for the "everyone" case, and wiring in the participant fragment so the card shows only for the user's own claimed bib. The test should check, after the screen has laid out, that "Everyone can follow you live" appears. It should then click the card through the clickable helper and assert with shadowOf(activity) that the next started activity is BibClaimActivity. I'll put this before the photo removal and the bib give-up, because after those steps the screen may no longer show the claimed state. I'll also widen the class comment to mention privacy.